The grade input listener in the add-grade dialog keeps the typed text in a local variable named `asef`. The name says nothing, so anyone reading the validation logic has to work out what it holds. I'd like the variable renamed to something that plainly describes the user's input. Behaviour must not change at all: the publish button should enable and disable exactly as it does now for every grade type.

In `onTextChanged` the listener turns `s` into a string held in `asef`. If it is non-empty, it calls `showHideEmptyFieldValidation()`, which the existing comment says enables the button. It then checks the string against `pattern1` through `pattern4`, picked by `gradeType`: "decimal", "integer", "percent", "alphabet", or any of the four for "all". It enables or disables the publish button to match. The name `asef` is unclear and appears in every one of those checks, so the whole block reads worse than it needs to. I'll rename it to `input`, which says exactly what it holds: the text the user typed. `input` is scoped to this method, so the new name can't shadow anything I care about here.

This is a pure rename. Each use of the old name inside `onTextChanged` has to change together, including the emptiness check and the five pattern branches. The existing comments about call order and the fall-through for unknown grade types stay as they are, and I won't touch the patterns or the order of calls. The pattern names `pattern1` to `pattern4` are also vague, but renaming them reaches outside this method, so that's a separate job. Nothing else depends on a method-local name, so no other file needs to change. Any existing tests for the dialog should pass unchanged, because the enable/disable result for each grade type is the same.